Reopening the podcast database on the same instance can rerun the episode-minutes rewrite and report that an upgrade is still needed, because the state from an earlier open carries over. Separately, episode listings include rows with a blank episode value, which should not show up.

Right now `_runEpisodeUpgrade` is set by `onUpgrade` during `getWritableDatabase()`, and nothing ever clears it. The comment admits this. The open path calls `this.close()` and builds a fresh `DatabaseOpenHelper`, but the flag outlives that. A second open on the same instance therefore runs `upgradeEpisodeMinutes()` again even when no upgrade happened, and `needsEpisodeUpgrade()` keeps returning true. I clear the flag at the start of each open, before the helper is created, so it reflects only the current open. That is simpler than clearing it after the rewrite. It also keeps `needsEpisodeUpgrade()` true for the open that actually upgraded, which callers probably rely on. The comment should now say that the flag is cleared at the start of each open.

For the episode query, I put an `episode!=''` condition in front of whatever `buildEpisodeWhere` returns. I join it with AND only when that string is non-empty, so the no-filter case still produces a valid clause. In SQL, NULL compared with `!=` is not true, so rows with a NULL episode are probably excluded as well, which seems intended. The external-media early return is left alone. Tests should check two things: reopening an already-current database leaves `needsEpisodeUpgrade()` false, and blank-episode rows are filtered out both with and without other filters.